Homescreen cards across the app are wired to the wrong fields of the card model. Thumbnails are loaded from the card's subtitle instead of its image address, so images fail and show the no-wallpaper placeholder. The card cache and the shared-element transition are keyed by the card's status instead of its identifier, so different cards with the same status can collide in the cache and the open animation may not pair with the card screen. Every homescreen list should load the real image and key by card id.

In this best-homescreen adapter, each bound HomescreenCard2 has its image loaded by Glide from getSubtitle(). On tap, the card is written to a HomescreenCardCache keyed by getStatus(), and the same getStatus() value names the maskLayout shared element for the scene transition. Subtitle is text, not an image location, so the load probably fails and the listener falls back to ic_no_wallpaper. Status is not unique per card, so two cards that share a status would share a cache entry and a transition name. The fix is to load from getUrl() and use getId() both for the cache key and for the transition name.

The same mistake is copied into HomescreenTab1Adapter, HomescreenTab2Adapter, HomescreenAdapter and WallpaperHomescreenAdapter, so I apply the same substitutions there (only the image and cache ones in HomescreenAdapter) and keep each adapter's existing flow as it is, including the Glide options, the refresh time passed to updateCache, and where the flags are set. The card screen has to look up its cache by the id and set its transition name from the id. Otherwise the cache read misses and the animation does not pair. That screen probably needs the matching change, and I still need to check it, along with anything else that reads the cache by status. Several comments still say the transition or image is "named by status" or that "getSubtitle is the value loaded". They should be updated so they don't mislead.

A test should check that the image request uses the card's url. It should also check that tapping a card writes the cache under its id and that the transition name equals that id. Two cards with the same status but different ids must stay distinct.